When the annotations extension is attached to a plain Chart, no annotation toolbar appears. The toolbar only attaches when the host exposes a gallery model. Users of a Chart need the annotation toolbar docked with the chart's other bars so they can create and edit annotations.

Right now `Annotations` detaches the commands for a null host. Otherwise it calls `commandsUI.attach` only when the host is a `GalleryModel`, and the comment there admits that a host without it gets no toolbar. The `chart` field, though, is set from `host instanceof Chart`. So a Chart host enables `InitializeCommands` but never gets the toolbar attached. The root cause is that `CommandsUI` is typed against `GalleryModel` throughout: attach, the palette lookup, and the update dispatch.

I'll switch the branch to test for `Chart` and cast to it, and drop the unused `GalleryModel` import. That way attach and the `chart` field agree on the same condition. `CommandsUI` then has to take a `Chart` and dock the toolbar through `getDockFrame()` (and remove it on detach). It has to read colors via `getPaletteColors()` and pass the chart itself on update. The `chart` assignment stays as it is.

The alternative is keeping the `GalleryModel` check and wrapping a Chart in a gallery model. That would spread the indirection further, so I'm not doing it. `AnnotationList` still needs fallbacks for when `getHost()` returns no gallery model.

A test should attach a Chart host and check that the toolbar is in its dock frame. Attaching null should remove it, and a non-Chart host should attach nothing.